The camera events tests are flaky on slower machines. Each test waits a fixed number of settle rounds after opening the events tab, after changing the filter, marking events read, deleting, or downloading. It then asserts on the list, the cloud state, a dialog title or a toast. When the backend answers late, the assertions run too early and fail even though the app behaves correctly. The tests should wait until the result they check is actually visible, within a generous bound, so they pass reliably no matter how slow the machine is.

Right now `openEvents` opens tile 1, settles, taps the events tab, and returns the first `HistoryFragment` straight away. The list may not be populated yet at that point. It fills only after both the device list and the day's event search have come back. Each test then does its action and calls `app.settle(20)`, a fixed budget, before asserting. On a slow machine twenty rounds may not be enough for the filter request, the mark-read call, the read-all call, the delete, or the download to complete and reach the UI. The test then reads stale state and fails for reasons that have nothing to do with the app.

The fix is to wait on the observable outcome rather than on a count. `app.settleUntil` takes a bound and a condition, so I'll use it with a bound of 200 and the same predicate the test is about to assert. Raising the fixed count would only move the flakiness around and slow every run down. A condition-based wait exits as soon as the state is right and keeps a ceiling so a real bug still ends the test. After the wait I keep the original assertions. If the condition never holds, the assertion reports the real difference instead of a vague timeout.

In `openEvents` the condition is that `rows(history)` is non-empty. Every caller passes at least one event, so that condition holds for all of them. The filter test waits for `names(history)` to equal just "Camera san". The mark-one-read test waits for the cloud's `isRead` list to become false, true. The read-all test waits for `unreadMarks` to reach zero. The delete-success test waits for the list to shrink to "Camera san". The download test waits for the success toast text.

The failure paths need more care. Read-all-failed and delete-failed assert on the error dialog's title, but before the dialog shows, `ShadowDialog.getLatestDialog()` may be null or may be some earlier dialog without `tv_title`. The current `dialogTitle()` uses `!!`, so polling it inside the wait would throw on the first round. I'll make it null-tolerant with safe calls so it just returns null until the right dialog exists. The condition compares to the expected string, which works fine with a nullable result. The later `assertEquals` still fails clearly if the title never appears. In delete-failed the earlier confirm dialog is probably the latest one when polling starts. If it has no `tv_title` the safe calls cover that case, and if it does, its title won't match, so the wait keeps going.

In the delete-failed test I also keep the follow-up check that the names list is unchanged. Once the failure dialog has appeared, the request has clearly finished, so that check is meaningful. In read-all-failed, unread marks staying at 2 is checked the same way after the dialog shows up.

The short `app.settle(3)` calls that open sheets and confirm dialogs stay as they are. They are purely local UI work with no network round trip. What the tests pin down doesn't change: same filters, same cloud read state, same toasts and dialog titles, same saved clip. Only the timing becomes independent of machine speed.